The confirm-order adapter (EnsureOrderAdapter_1) and its sibling adapters build their image options from an unclear type, `zh`, and call it through a method named `c()`. Readers can't tell what the options do. These adapters should use Glide's own `RequestOptions` API with readable calls, and the circular-crop behaviour must stay the same.

Today EnsureOrderAdapter_1 keeps a public `imageOptions` field of type `zh`. Both constructors set it with `new zh().c()`: the cart-mode one that takes store ids and names, and the single-product one that takes `details` and `quantity`. Sibling adapters use the same pattern. EvalutionAdapter pairs `c()` with a `no_pic` drawable, so `c()` probably means circle crop. The other adapters changing alongside this one switch to Glide's `RequestOptions`, two of them with its `circleCrop()`, and several to `with`/`load`/`apply`/`into` on ImageLoader.

In this class I only need to replace the import and the field type, and use `new RequestOptions().circleCrop()` in both constructors. I keep the field public and non-final as it is now, and keep both modes the same. I haven't confirmed whether this class calls ImageLoader itself with the old `e`/`a` chain. If it does, that call has to move to `with`/`load`/`apply`/`into` too. Anything else that reads `imageOptions` needs a look. A test should check that both constructors give a non-null options object with circle crop set.